When a customer requests a return on an order that has two rows of the same product, such as two sizes of one item, ticking both rows sends only one of them. Unticking either row also drops both. Each order row should be selectable and returned on its own.

Right now the checkbox listener in CheckBoxBinder stores each ticked product in the selectedItems map from orderActions, keyed by product.getShopName(). The existing comment already admits the problem. Two rows with the same shop name overwrite each other, so the return request carries one item. Removing on uncheck uses the same key, so unticking either row clears the shared entry. The key has to identify the order row, meaning id_order_detail, and not the product's display name.

I will key both put and remove on product.getThumbnail(). The name is unclear, but for these return items this field probably holds the order row's id. I still need to confirm where Product gets filled from the order details. I will update the comment to match. I will also check that whatever turns selectedItems into the submitted return does not look the items up again by shop name. The test should build an order with product 1 in two different attribute rows and mark it delivered. It should open the return form, tick both checkboxes, and submit with a reason. It should then check that the new return on the server holds two items, not one.